The diary list and the screens around it refer to the ad view only through a single-letter class name. A reader cannot tell from the adapter's fields, constructor or `addItems` what kind of object the `ads` list holds. The ads classes in the same package are getting descriptive names, and code that still uses the old short names will stop compiling. The adapter should refer to the ad view type by a clear name, consistent with the fragment that creates the ads, with no change to what the list shows.

Today the adapter keeps an `ArrayList<j>` of ad views. The constructor keeps that list as passed rather than copying it, so `addItems` and `clearItems` change the caller's list too. When a row is bound, the adapter reads `ads.get(position / 8)`, clears `holder.adCard` and adds the ad view, taking care that the view has no other parent first. Nothing about that behaviour is wrong. The problem is that `j` tells nobody it is a native express ad view, and the class itself is being renamed to `NativeExpressAdView`. Once that happens, every import, field, parameter and local typed as `j` breaks.

I considered keeping the old name reachable. Java has no type alias, and the class is `final`, so I cannot subclass it under a second name. I also thought about widening the list to a plain `View`, since the binding code mostly treats it as a view. But the list object is shared by reference with `DiaryFragment`, which builds it as a list of the concrete ad type, and a `List<View>` would not accept it. So I am changing the adapter's import, its `ads` field, the constructor parameter, the local in the bind code and the `addItems` parameter to `NativeExpressAdView`, and nothing else.

The same rename has to happen in `DiaryFragment` and `ViewDiaryPageActivity`, which also switch from `c_2` to `AdRequest` when building requests. Other callers of the renamed ads classes, such as `MobileAds` initialization or interstitial use, probably exist elsewhere and still need a look. A test should check that the project compiles and that ads still appear at rows 0, 8 and 16. It should also check that `addItems` still appends to the fragment's own `ads` list, so the shared-list contract survives.